Many browsing jobs in the app have no tests yet. Nothing checks that the circle feed switches posts by tab, copies a post's text and opens its goods. Nothing checks the full-screen picture browser, the customer-service screen (copying the WeChat id, and saving the QR image only once storage permission is granted), system notifications, help articles, the FAQ entry under "my", the server-named home categories, the goods picture list, or video-list sorting. Opening the self-operated ("自营优选") screen from a home category also appears to fail to load its goods. These flows should be covered and should work.

The browsing test class covers the start page, home feed, categories, goods and video details, but stops there. The jobs reached from the circle tab, the "my" tab and the home category row are still unchecked. I want each of them covered as the user drives it: start MainActivity, click the real buttons, follow the activity that opens, and assert on what the screen shows rather than on internal state.

For the circle feed, switching from the default tab to rbXC should replace the "今日爆款" post with the invitation post. "复制文案" should toast "复制成功" and put only the post text on the clipboard, not the trailing "点击下图查看详情". The second picture in the first post's MyGridView should open GoodDetailsActivity with id "6002". The same grid on the promotion tab should open PicBrowseActivity with three pages, starting at index 1 rather than 0. Reading the clipboard happens twice, here and on the customer-service screen, so a small clip(Activity) helper that goes through ClipboardManager is worth having.

The customer-service case has a permission edge. The first tap on tvSave must toast "请手动开启权限" and write nothing. Only after granting WRITE_EXTERNAL_STORAGE and setting the external storage state to mounted through ShadowEnvironment should it toast "保存成功" and leave a file whose name ends in "海惠生活.png". For system notifications, the point to pin down is that nothing loads until a filter is picked: "系统公告" is absent at first, appears with rbAll, and goes away with rbZS. Help and FAQ both end in WebActivity, so I assert the title and the URL the WebView last loaded. The help URL is built from SERVER with id=2. The FAQ URL is the fixed help.html address the app uses.

The server-named categories test clicks "排行榜", "分享赚", "佣金", "自营优选" and "成为代理" in turn and checks that each opens its screen with its content: the rank list, the share banner with three pages, the commission title, a self-operated product, and the agency text. Writing this exposes a real problem. AutotrophyActivity puts keyword and goods_type into its request parameters as they are. When the screen is opened from a home category, those values are probably never set, so nulls go into the map. The request likely fails there, perhaps because the HTTP layer rejects null values, and the list stays empty. The smallest fix is to send an empty string when either value is null. I prefer that to making every caller pass extras, because the parameters mean "no filter" when empty, and this also covers any other way into the screen.

GoodPicListActivity is only launched with a GoodDesInfo.ResultBean extra. I can build one from a small JSON string with Gson and start the activity directly, then check the title "商品详情", that there is one row per picture, and that back finishes the activity. For video sorting, I extend the existing list-order test. fuorIv opens VideoListActivity. Two taps on btnPrice should flip the price order. Choosing rbTwo from the btnZH popup should give a fourth order, each checked by which title follows "视频" first.

Last, the imports need tidying: assertNull, Looper and java.time.Duration are unused, and the new activities, WebView, Gson, MyGridView and ShadowEnvironment need importing. A short class comment listing the browsing jobs the file covers also helps.